When a signed-out user opens the plan list, we have no test showing how the screen behaves when loading plans fails. We want a regression test confirming that the list shows a "加载套餐失败…" error with a retry option, stops loading, and shows no plans.

The existing tests in HomeViewModelTest exercise navigation, such as reaching plan_detail/{planId} with a planId argument. Nothing pins down PlanListViewModel's failure path. A signed-out session is the realistic way to make PlanRepository's request fail. That path should leave uiState with an error whose text begins with "加载套餐失败", isLoading set to false, and an empty plans list. The screen probably builds its retry affordance on that error state, but I still need to check how it does so. I'm adding a test only. No production code changes.

To get the signed-out condition I clear the token through app.sessionStore().saveToken(null) and build the view model against the real app.apiClient(). I don't use a fake repository, because the point is to cover the real failure wiring. The load runs asynchronously, so I poll up to 200 times. Each round idles the main looper and sleeps briefly until error is non-null. That avoids depending on one fixed delay. The assertion passes state.error as its message, so a mismatched prefix shows the actual text when it fails.